The news list on the inspection work screen misbehaves when the network is unreliable. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page and that page's items never appear. A reply with an HTTP error status crashes the screen instead of showing the usual "暂时无法连接网络" message. A reply that arrives after the user has left the screen can also crash it. Wanted: a failed load-more retries the same page, HTTP errors are handled like connection failures, and late replies are ignored safely.

Today `onloadMore` increments the `pageNum` field before calling `loadNewsInfo`, and nothing rolls it back. When the request fails, the field still points at the page that never arrived, so the next load-more asks for the page after it. I want the field to mean "last page actually received". Load-more will request `pageNum + 1`, and only the success branch of `onResponse` will store the loaded page number into the field with `InspectWorkFragment.this.pageNum = pageNum`. Inside the callback `pageNum` is the method parameter, which also drives the `pageNum == 1` replace-or-append decision.

I prefer this to decrementing the field in `onFailure`. That would also have to cover replies with `isSuccess()` false, and it would be easy to get wrong if a refresh overlaps a load-more. Assigning the field on success keeps it consistent whichever request finishes.

Both the banner and news callbacks call `response.body().isSuccess()` without checking the HTTP status. On a non-2xx reply the body is null, so that call throws. I'll first check `response.isSuccessful()`, and when it is false pass the reply to the callback's own `onFailure` wrapped in an `HttpException`. That way HTTP errors reuse the existing failure handling instead of duplicating it. For the news list that means hiding the dialog, completing the header with false, stopping the refresh and showing the toast. I still need to check what the banner's `onFailure` does, since it isn't part of this change.

For replies that arrive after the view is gone, I'll return early when `mSwipeRefreshHeader` is null. Probably the view references are cleared in `onDestroyView`. The progress dialog is still hidden before that check. In the news `onFailure` the check comes before `complete`, `setRefreshing` and the toast, so `getContext()` isn't touched after detaching. The HTTP-status and destroyed-view fixes are also going into WorkDynamicFragment, ProvinceMainPointFragment and AllopatryConsultFragment, and the load-more fix into WorkDynamicFragment.

Tests should pin down that:
- a failed load-more followed by another load-more requests the same page number;
- a successful load-more advances the counter by one;
- a 500 reply on either call doesn't crash, and for the news list it completes the header with false;
- a callback delivered after the view is destroyed leaves the views alone.